Every validator in the occ-ocfcmm-opplugin module still loads its localized messages by calling ResManager.loadKDString with a trailing empty object array. That argument carries nothing: these messages either have no placeholders or are formatted afterwards with String.format. The SubmitControlValidator repeats the noise six times, once for each control rule. Please clean this up across all of the module's validators so that message lookups are plain, consistent and easy to read. Keep the message keys, the Chinese texts, the appended control names, the formatting and the error levels exactly as they are today.

In SubmitControlValidator, each entry row is checked against its control value, contCtrl. If contCtrl matches AMOUNT, QTY or PRICE and that field compares equal to ZERO, the row is flagged. The combined controls AMOUNT_QTY, AMOUNT_PRICE and AMOUNT_QTY_PRICE flag the row if any of their fields is zero. In every branch the message comes from the same resource, key "SubmitControlValidator_0" in "occ-ocfcmm-opplugin". The enum's getName() is appended, the result goes through String.format with seq, and addMessage receives it with ErrorLevel.Error.

Every lookup passes new Object[0] as its last argument. This probably targets the varargs parameter of loadKDString. An empty array there is the same as passing nothing, so the argument only adds clutter. It also hints that the framework fills placeholders, which is wrong here. The %1$s in the text is filled later by our own String.format call, not by loadKDString. The same pattern runs through the sibling validators: ConstractStatusValidator, BillPushedValidator, SubmitStatusValidator, UnSubmitStatusValidator, AuditStatusValidator, and the BizUnClose, BizUnFreeze and BizUnCancel validators. I want them all to look alike.

The fix is to drop the trailing argument and call the three-argument form: text, key, project. One option is to keep the array but hoist it into a shared constant. That keeps the noise and teaches nothing. Another is to move the lookup into a helper so the six branches share one call. That is a bigger refactor than the cleanup needs, and it would change the shape of the control-value branches. Removing the argument is the smallest change that keeps behaviour identical. I still need to confirm that the ResManager overload or varargs signature accepts three arguments, so the call compiles and resolves to the same lookup. It is probably varargs, in which case the compiler passes an empty array anyway.

On edge cases: the %1$s placeholder must survive untouched. loadKDString must not try to substitute it, and as far as I can tell that behaviour does not depend on whether an empty array or no array is passed. The resource keys and project names stay byte-for-byte the same, so existing translations still resolve. The order of the getName() concatenation and the String.format call does not change, nor do the zero checks, which use compareTo so that zero at any scale counts. The comments about one message per row for combined controls remain true.

The other validators in the module get the same edit, including every ConstractStatusValidator message, ConstractStatusValidator_0 to _4 and any further ones. I also need to search the rest of the module for remaining loadKDString calls that end in new Object[0], so nothing is left inconsistent.

A test should check that, for each control value, a row whose relevant field is zero, including a scaled zero such as 0.00, gets exactly one error. The error text should be the localized prefix with the row number filled in, followed by the right enum name. Rows with non-zero values should produce no message. For the status validators, it is enough to assert that the same message text and error level appear for a disallowed status, including null.